When a mapping workbook with a "Graphical Properties" sheet is uploaded into a map, its key/value rows are saved as ordinary mapping extended properties, under the same object type as the "Extended Properties" sheet. The two kinds of property end up mixed together. A graphical key can also collide with a real extended property of the same name on the map. Graphical properties should be stored as graphical properties of the map, kept apart from its extended properties. An existing extended property with the same key should stay untouched.

In the upload path of MappingServlet, the workbook's key/value sheets are read with dataDictionaryBuilder.readKeyValueSheet and saved against mapId through KeyValueManager. The "Extended Properties" sheet is saved with AMMObjectTypes.MM_MAPPING_ID, which is correct. The "Graphical Properties" block, however, also sets keyValue.setObjectTypeId(AMMObjectTypes.MM_MAPPING_ID) and passes MM_MAPPING_ID to buildKeyValues. So graphical rows land in ADS_KEY_VALUE as extended properties of the map. The comment above the block even describes that: both sheets become MM_MAPPING_ID objects.

The cause looks like the graphical block was copied from the extended one without the object type being changed. AMMObjectTypes already has MM_GRAPHICAL_PROPERTIES_ID, so the fix is to use that constant in both places in the graphical block. It has to go on the KeyValue passed to saveKeyValues and also into buildKeyValues, because those two drive what gets saved. Changing only one would leave the rows typed inconsistently with the save. I'll also update the comment so it says which sheet maps to which type. The failure message stored under "Graphical Properties" reads "Extended Properties are not uploaded", which is odd wording, but it only feeds the Remarks block and isn't what this task is about.

I could add a separate save path or helper for graphical properties. But the existing KeyValueManager calls already take the object type as a parameter, so swapping the type keeps the change minimal and matches how the extended sheet is handled.

The edge case that matters is a key that exists in both worlds. saveKeyValues is called with a KeyValue that has an object id and type. It probably replaces or merges the values for that object/type pair. With the wrong type, a "zoom" graphical row would overwrite or conflict with a "zoom" extended property already on the map. With the right type, the two rows should coexist. I should check that saveKeyValues scopes by object type and not just by object id, since the test depends on that.

For the test in MappingServletTest, I'll build a realistic workbook. I create a map with a row via MmFixture, export it through exportAll as Excel, and pull the xlsx out of the zip. Then I add a "Graphical Properties" sheet with a KEY/VALUE header and a "zoom"/"150" row and write it to a temp file. Next I create a second map and insert an ADS_KEY_VALUE row for it: key "zoom", value "kept", type MM_MAPPING_ID. I set completePath on an admin session and call uploadCsv against that map.

The assertion queries ADS_KEY_VALUE for that object id and key "zoom", ordered by value. It expects exactly two rows: MM_GRAPHICAL_PROPERTIES_ID with "150", and MM_MAPPING_ID with "kept". That checks two things at once: the graphical row carries the graphical type, and the pre-existing extended property survives the upload. The test needs imports for Sheet and AMMObjectTypes.